In Issue15Test, the two IMEI registry tests fill in the registry form with the same long run of steps. Each one opens the IMEI_REGISTRY menu, waits for the form, chooses store AE-DXB-001 and salesperson Fatima Noor, types an invoice number, end user and IMEI, confirms the IMEI, and attaches a PDF invoice as proof. Only the invoice, end user and IMEI differ between them. Any change to how the form is filled has to be made twice, and the steps drown out what each test actually checks. The tests should state only what is particular to them, and their behaviour should stay the same.

Right now registryUploadsImeisWithTheirProof and registrySendsTheProofAgainWithoutRegisteringTwice both start with the same setup. Each calls menu("IMEI_REGISTRY") and awaits "Salesperson *". It then clicks storeTextView and chooses AE-DXB-001, then clicks userTextView and chooses Fatima Noor. It sets invoiceNumberEditText and endUserNameEditText and fills imeiEditText. It fires IME_ACTION_DONE on the IMEI field, taps "Invoice", chooses "PDF" and calls pickPdf. The only values that change are INV-77, Sara Ali and 351200000010497 in the first test, and INV-78, Omar Said and 351200000010505 in the second. The tests only start to differ after that, at the save click and the failNext stub.

I'll pull this into a private method in the test class. It takes the invoice, the end user and the IMEI number, and it returns the Activity, because both tests go on to click saveButton on it and read its state. Store, salesperson and proof type stay fixed inside the method. Neither test varies them, and making them parameters would add noise with no caller that needs it. The name should say that a form is filled for a single IMEI with a PDF invoice attached. A short doc comment should say the same, so nobody reaches for it expecting several IMEIs or another proof type.

Order matters in one place. In the second test, StubBackend.failNext("imei.asmx/uploadimeiproof") has to stay after the form is filled and before the save click, exactly where it is now. The method must return before any save, so that failing stub is still armed for that second test's first Save. The REG_10505 constant and the doc comment of the second test stay with that test, and I'll place the method just above them. Other test classes are getting the same treatment, for example a survey page helper and a date picking helper. The form here is still best kept as a local private method, not moved into a shared driver.

No new test is needed. The existing assertions are the check: the toast "IMEIs uploaded: 1", the fileProofType INVOICE entry in the state, and the second test's guarantee that Save resends only the proof without registering twice. If those still pass unchanged, the refactor kept the behaviour. A typo in the IMEI passed by the second test would show up at once in its REG_10505 match.